The banner binding class for main-screen parent items marks its fields and parameters with annotation types whose meaning is unclear (`qs.h.p0`, `qs.h.n0`). It also takes its binding component as an unclearly named type (`qs.v1.h`). Readers cannot tell at a glance what is nullable, and lint, the IDE and Kotlin callers get no nullability information. I want this class and its sibling binding classes to use the standard AndroidX nullability annotations and the standard data-binding component type. Their behaviour should not change.

Today `MainItemParentBinding3` annotates `sIncludes` and `sViewsWithIds` with `@qs.h.p0`. Both are null constants, so `p0` evidently means "nullable". It annotates `rootLayout` and the root `View` with `@qs.h.n0`, which by the same reading means "non-null". The binding component in both constructors is typed `qs.v1.h`, and it is passed straight to `ViewDataBinding.mapBindings` and the `MainBanner1Binding` super constructor. `setVariable` and `setParentModel` carry the same `p0` marker. What these names stand for is unclear from the code, and tooling does not treat them as nullability annotations. That is the whole problem: the logic is fine, the declared contracts are not.

The fix is to switch to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping the same meaning at each site, and to type the component as `androidx.databinding.DataBindingComponent`. I will write them fully qualified instead of adding imports. That keeps the edit local and avoids clashing with whatever these files already import. It also matches how the sibling bindings are being changed: `BannerBinding`, `MainItemBinding9`, `MainItemBinding4` and `MainTabBinding2`.

Nothing else should move. The mapping count of 2, variable id 35, the `0x1L` dirty bit and the cast of slot 1 to `Banner1View` all stay as they are. I still need to check that `MainBanner1Binding`'s constructor and `mapBindings` accept `DataBindingComponent`; they probably do. `MainItemBinding9` also calls `qs.w1.f0.B`, which needs a look as well.

A test should pin down four things. The class compiles against the standard types. Constructing it with a null component works. `setVariable(35, model)` returns true and stores the model. Any other id returns false.